The test class named SlipTest has a name that does not say what it covers, which is blink and auto-play behaviour. It should be renamed to say so. PlayerTest borrows its timeVisibilities helper, so PlayerTest has to keep compiling and passing after the rename.

PlayerTest checks the pause and play flow. After pausing, it asserts that timeVisibilities(screen) has size 2. After the controller is paused, stopped and destroyed, it asserts size 1. It reaches that helper through SlipTest, a class whose name probably no longer fits what it exercises. The class is being renamed to BlinkAndAutoPlayTest and moved, so every static reference to it has to follow, or PlayerTest stops compiling. I'm keeping the helper where it is and updating the qualifier at both call sites. Pulling timeVisibilities out into a shared utility would be a larger change than the rename needs.

The expected counts stay as they are. The helper's body is unchanged, so the assertions should behave exactly as before. I still need to search the rest of the test sources for other references to SlipTest. If a test run with PlayerTest still green, it confirms the rename broke nothing.